Tapping a model row in a brand's list sometimes opens the preset under another phone's name. Tapping "LG K41S" shows "K42", because the name taken from the branch's index does not match the row. Each row should send its own model name, which is the row text without the brand word. The tests should hold every row to this, not just check that a name exists.

Right now the test that walks every row in a brand list checks only that PHONE_NAME is non-null, through assertNotNull. Any mismatch between a row and the name it sends therefore passes. The LG K41S tests go further and write the bug down as expected behaviour: they expect "K42" for the "LG K41S" row, and one of their doc comments even says the name is not the row's text. The cause is probably a pname entry at index 10 that is off by one in the LG activity. That array, and any like it in other brand activities, still needs fixing, because the fixed tests will fail until it matches.

I want the check in one shared place: a static helper in SensitivityTest. The DPI test already imports model, open and rows from that class, so it can import the helper the same way. The rule is that " " + row ends with " " + the trimmed name. This drops the brand prefix without needing a list of brand words. It also handles a row that is only the model name, and it rejects a name that matches only part of the row's last word. The sensitivity and DPI row walks both use it, and both K41S expectations become "K41S".